Several views and adapters fetch drawables and colors through an in-house DrawableUtils/ColorUtils wrapper. The loyalty plan info widget, which shows a Red Lite or Red Super icon depending on the user's plan, is one of them. We want these lookups to use the standard AndroidX resource calls instead. That removes a layer of indirection and keeps resource loading consistent across the app.

In LoyaltyPlanInfoWidget, when login data is present, the icon is chosen by comparing loginData.user.mLoyaltyPlan with litePlanName ("Red Lite"). An exact match loads ic_redlite, and anything else loads ic_redsuper. Both are loaded through DrawableUtils.getDrawable(context, ...) and given to image.setImageDrawable. I want ContextCompat.getDrawable here. It returns a nullable Drawable, which fits the existing Drawable? declaration, and the branch logic stays exactly as it is. The widget's context is nullable because of the constructor signature, so I still need to check that the call compiles against a non-null Context the same way the old call did.

Once the change is made nothing else in this file uses DrawableUtils, so I drop its import and bring in androidx.core.content.ContextCompat. The same swap goes to the other callers: the FAQ adapter, the payment method holder (where ColorUtils.getColor also becomes ContextCompat.getColor), the message status view, the flash sale banner adapter and the refund screen. Glide-specific helpers stay in DrawableUtils for now. A test should check that "Red Lite" still shows ic_redlite and that any other plan name still shows ic_redsuper.